PastFileNamesAction, which saves picked image names and a timestamp through the presenter, implements an RxJava interface under unclear names (iIi1, IL1Iii, lIu4e28lii). It should implement the standard ObservableOnSubscribe contract so it fits ordinary RxJava usage and reads clearly.

Right now PastFileNamesAction implements io.reactivex.iIi1. Its static create returns that type, and its IL1Iii override receives an io.reactivex.lIu4e28lii and passes names, time and the emitter to manager.savePastFilesForImages. Judging by the shape, these names are probably RxJava's ObservableOnSubscribe, subscribe and ObservableEmitter. I'll switch to the standard names: the class implements ObservableOnSubscribe, create returns it, and the override becomes subscribe(ObservableEmitter). The behaviour stays identical. The names and time are still captured at construction and forwarded on each subscription.

A local rename isn't enough. Sibling classes such as PastFileLoadAction, PathsSubscriber, SaveAction and StoryTextAction use the same interface, so they all need to move together. Any callers passing these objects into Observable.create, and the presenter's savePastFilesForImages parameter type, probably need a check too. The code has to compile against the real types. A test should confirm that subscribing calls savePastFilesForImages with the captured array and timestamp.